Today, when the test configuration JSON is missing a required key such as "runtime", the video test door's setup4test reports "success" and the test is not marked finished, even though nothing usable was set up. It should report "fail" and mark the test finished, as it already does for an unusable output path, so that callers are not left waiting on a run that never starts.

The existing test documents the current behaviour. When "runtime" is removed from the JSON, setup4test still returns "success" and isTestFinish() stays false. AppState2.urlList and AppState2.threadCount keep their earlier values, so the door probably gives up quietly partway through parsing and never reports it. That mismatch is the bug: the caller is told setup worked while the earlier settings are still in place. The output-path case already returns "fail" and sets the finish flag, so the missing-key case should go down that same failure path rather than get its own handling.

The part to keep is that nothing gets overwritten. The new outcome is "fail" with isTestFinish() true, but urlList must still be the same earlier list instance and threadCount must still be 5. So the required keys probably need to be checked before anything is assigned to AppState2. The test should cover both "fail" and the finish flag, plus assertSame on urlList and the unchanged threadCount. The replace calls strip "runtime" whether it is written with a trailing comma or a leading comma, so the key is removed whichever position it holds in the object.